The application's accessor for the device id is called getDeviceId_2. The "_2" suffix says nothing about what it returns and suggests there is some other version to choose between. Give it a clear, descriptive name so callers in the sign-up, sign-in, push, location and test code read plainly.

IxraNiaApplication exposes getDeviceId_2, which simply returns mDeviceId. Nothing in the class seems to explain the suffix, and it is unclear whether it once meant something. Every request that needs the device id goes through it: SignUpActivity's two sign-up paths, SignInActivity's account validation and sign-in, BaseActivity's profile request, GcmUtils' registration-key request, and LocationHistoryActivity. I'm renaming it to getDeviceIdentifier. I'm not naming it getDeviceId because that name is easy to confuse with the platform's telephony getter.

This is a pure rename. The body and return value stay the same, so no behaviour changes. I'm doing it outright rather than keeping a deprecated alias, because every caller is in this project. FamilyOverviewActivityTest and PushTest also call the old name, so they have to move too or they won't compile. I should still search the project for any remaining reference, including reflection or string use. The existing tests that look up the device by this id in the backend state do not check that the value is unchanged.